LoginClickListener, which handles both the login and the recover-password buttons on the login screen, relies on a helper class, ScreenComposables, from an unrelated body-fat package. It uses that class for parameter null checks, for uninitialized-property errors and for launching the login coroutine. This ties the login code to a package it has no reason to know about and hides what the calls actually do. The listener should use the standard Kotlin runtime and coroutine library for these things directly. Button behaviour, argument order and analytics events must stay exactly as they are now.

Right now the listener switches on `which`. In case 0 it checks that the fragment is not null, schedules the loading dialog, reads the password and email fields from the binding, and starts `LoginAccounts2` in the view model's scope. After that it logs "Evnt_Btn_Login_Member". The default branch does its own null check, navigates through the NavController and logs "Evnt_Btn_Recover_Password". Every helper call in both branches goes through `ScreenComposables`: `checkParameterNotNull`, `throwUninitialized` and `startCoroutine(scope, null, null, block, 3)`. Those names are thin, unclear wrappers over Kotlin runtime behaviour, and importing them from `app.bodyfat` couples login to an unrelated feature. The other fragments being touched alongside this one (SignUpLoginFragment, ComposeScreenFragment) are moving to `Intrinsics` in the same way, so this file should match them.

The replacements map one to one. `checkNotNullParameter` replaces the parameter check and `throwUninitializedPropertyAccessException` replaces the uninitialized-property throw; each keeps its message string ("this$0", "binding", "navController"). For the coroutine, the trailing `3` together with the two nulls reads like a default-arguments mask meaning "use the default context and start mode". So I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what those defaults amount to. I could add a local wrapper that keeps the defaults trick, but that just moves the indirection somewhere else. Spelling out the arguments makes the call clear and removes the magic number.

A few details must not change. `LoginAccounts2` has to keep receiving the password first and the email second, because the comment ties that order to its constructor. The loading dialog must still be scheduled before the launch, and the analytics event must still fire after the launch whatever the login outcome. The `throw null;` lines after each throw call stay in place, since the Java compiler cannot tell that those calls never return. Once every use is gone, the `ScreenComposables` import goes too, and four new imports come in: Intrinsics, BuildersKt, EmptyCoroutineContext and CoroutineStart. I still need to check whether anything else in the project uses `ScreenComposables`, or whether it can eventually be removed.

A test should press the login button with a bound email and password and confirm three things: `LoginAccounts2` runs in the view-model scope with the arguments in the right order, the dialog is scheduled, and the login event is logged. A second test should press recover-password and confirm that navigation and its event both happen. When binding or navController is null, the test should expect an UninitializedPropertyAccessException whose message names that property.